The browser menu still reports its user-action counters through the separate second stats manager. Meanwhile the project is moving to one stats manager, and the view alpha helper is settling into a single animation package. While the menu depends on the second manager and the old helper location, the two stats paths cannot be merged and the old classes cannot be retired. The menu should report every action through the main stats manager, with the same action numbers as today, and use the view alpha helper from its consolidated package, so that the old duplicates can be dropped.

Today each menu click handler in BrowserMenuView makes two stats calls. It records a numeric user action through StatManager2.getInstance().userAction(n), and most handlers also log a behaviour code through StatManager.getInstance().userBehaviorStatistics("N.."). shareCurrentPage follows the same pattern. The numbers run from 51 upward and then 350/351. Some of them are picked at runtime: 64 or 65 for the fullscreen toggle, 60 or 61 for night mode depending on oldNightMode, 62 or 63 for image loading, and 350 or 351 for incognito. So one click reaches two singletons that both do statistics.

The cause is simply that two stats managers exist side by side. The surrounding work merges them into StatManager, and the toolbar, the novel page and the web view context menu are moving their StatManager2 calls (userAction, recordAction, record) over to StatManager in the same way. The menu is one of the remaining callers. For StatManager2 to go away, every reference in this file has to leave with it, including the import. StatManager is already imported here, so nothing has to be added for it.

One alternative is to keep StatManager2 as a thin deprecated wrapper that forwards to StatManager, and leave the call sites untouched. I'd rather not. A wrapper keeps two names for the same counters alive and invites new code to pick the wrong one. Since the other callers are being moved directly, a wrapper would only exist for this file. Calling StatManager straight away keeps the menu in line with them. I also want to keep the userAction and userBehaviorStatistics calls separate and in their current order, not fold them into one call. They feed different kinds of records, and reordering would be a change in behaviour I have no reason to make.

The main risk is the numbers themselves. Every action ID has to move over unchanged, including the ternary in the night-mode callback and the if/else pairs for image loading, fullscreen and incognito. A slip there would quietly corrupt the reports without breaking anything visible. I still need to check that StatManager's userAction has the same signature and meaning as the StatManager2 version. If it counted differently, the merge would shift the numbers.

The other edit in this file is the ViewAlphaUtils import. It moves from the animation.compat package to animation.view, which matches how the toolbar and novel page are being pointed at the view package. I need to check that the methods this file calls on ViewAlphaUtils exist there with the same signatures. The toolbar now calls getTranslationY and setTranslationY on it, which suggests the view-package class has gathered the old PropertyHelper methods. Still, whatever alpha calls the menu makes need confirming. After the change, a project-wide search should find no remaining StatManager2 imports and no references to the compat or helper ViewAlphaUtils paths, or the build will break once those classes are removed.

A test should pin down that each menu item ID reports the expected action number through StatManager. That covers both branches of each toggle: night mode giving 60 versus 61, images giving 62 versus 63, fullscreen giving 64 versus 65, and incognito giving 350 versus 351. The same test should check that the behaviour-statistics codes beside them still fire. A compile check without StatManager2 on the classpath confirms that no caller is left behind.